The coroutine continuation classes in the home observers import Continuation, ContinuationImpl and DebugMetadata from a coroutine package that doesn't match the Kotlin runtime. The rest of the app is moving to the standard kotlin.coroutines and kotlinx types. HandleDaysDecreaseContinuation should build and interoperate against those same types.

HandleDaysDecreaseContinuation extends ContinuationImpl and carries the HomeFragment and a result field. Its imports point at coroutine.context and coroutine.internal, which probably aren't real runtime packages. Nearby code is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata: the DAOs, SelfRemovingObserver, CompletionCallback and ShippingByDestinationCoroutine. This class has to use the same types so the continuation objects passed between them match. I'm swapping the three imports for their kotlin equivalents and leaving the class body alone.

The constructor takes a Continuation<? super HandleDaysDecreaseContinuation>. The real ContinuationImpl constructor probably expects a Continuation<Object>, and the wildcard won't be accepted as-is. I'm casting to raw Continuation in the super call, the same way ShippingByDestinationCoroutine does. Changing the constructor's signature would instead ripple out to its callers, which I'd need to check. A compile of the module should confirm everything resolves. A test can check that the continuation stores its fragment and that resuming it reaches the caller's completion.